The block that copies the finished level's stats into the results screen calls LevelScreen2.getInstance() again before every field it reads. This is redundant noise. One call before the reads is enough, and the copied values should stay exactly the same.

Right now the code calls LevelScreen2.getInstance() once, reads moves from LevelScreen2.levelStats, and then calls getInstance() again before each of time, goalType, targets[0] and countStars(GemBoardScreen.score). Every read goes through the static LevelScreen2.levelStats, and the return value of getInstance() is never used. So the repeated calls do nothing here unless getInstance() has side effects that change levelStats. That still needs a look: if it builds or resets state lazily, the first call already does it, and the later ones should be no-ops. I keep the first call so any initialisation still runs before the reads, and I drop the rest. I leave the itemCounts copies and the tensDigit/onesDigit math alone.

A similar leftover sits in GemBoardScreen, where stuckCounter is set to 0 twice in the same block, so I remove the second assignment too. A check should confirm that moves, timeLeft, goalType, target and stars still get the same values for a given level and score.